The wallet never fetches the user's balance. Screens that show a balance, such as the wallet payment screen, cannot display it or tell whether it covers an order unless something else has stored it. We want the current user's balance loaded from the wallet service on demand, and screens told when it arrives so they can update.

Today WalletManager keeps a map of BalanceInfo keyed by user id, and getBalanceInfo reads from it for the current account. Nothing in this class fills it from the server, though. The WalletListener interface exists but has no methods, so a registered listener can never be told that anything happened. I'll give the listener an onBalanceChanged callback. I'll add a refresh method that does the same kind of GET that the other wallet requests use: auth-token and User-Agent headers, aimed at the service URL plus the balance path. On success it parses the body with Gson, stores the result under the user id captured when the request starts, and notifies the listeners. The loop runs over a copy of the list so that a listener can remove itself during the callback without trouble.

A null parse result is ignored, and so is a failure. The screen then keeps whatever it showed before, which seems better than raising a toast from the manager. WalletPaymentActivity has to implement the new callback, register itself and call the refresh. It also has to recompute hasSufficientBalance there, and that check is a strict greater-than. A test should check that a successful response updates getBalanceInfo and calls each listener once, and that a failure calls no listener.